EllipsizeTextView crashes with a ClassCastException when its text is not a plain String, for example a Spanned or SpannableString. Any CharSequence should work. When no truncation is needed, the view should return the original text unchanged so that styling is preserved.

Right now getEllipsizedText assumes originalText is a String. It builds its working copy with new String((String)originalText) and casts originalText to String in the unchanged-check return and the final return. Any styled CharSequence, such as a SpannableString, throws at the first cast. The method's own doc comment admits the String assumption. The fix is to take text from originalText.toString() and return originalText as-is, without a cast, wherever nothing gets truncated. That keeps spans intact when no ellipsis is applied. Casting to Spanned or branching on type would be messier and isn't needed.

The "unchanged" check also has to compare newValue against the String copy text, not originalText. String.equals returns false for a non-String argument, so a span would always look changed. The cast of the TextUtils.ellipsize result to String probably still needs a look, because that method may return the CharSequence it was given. When truncation does happen, spans are lost, which is acceptable. A test should set a SpannableString short enough not to need truncation and assert that the identical object comes back. It should also check that a long spanned text gets an ellipsis without throwing.